The restaurant select click handler types its dialog-visibility field and constructor parameter with the opaque j0.r0_2 type, so readers can't tell it is Compose state. It should use Compose's real MutableState type, matching the other click actions and composables that hold the same state.

SelectClickAction holds showDialog, a boolean state that RestaurantSection creates through rememberTextDialog and that the action flips to open the dialog. Today both the field and the constructor parameter are declared as j0.r0_2<Boolean>, a name that is unclear and says nothing about what it is. The sibling classes PickAndHideAction and ConditionalClickAction, and the composables RestaurantSection and RestaurantSearchContent, are moving to androidx.compose.runtime.MutableState for the same kind of value. If this class stayed on the old name, the state RestaurantSection passes in would no longer line up cleanly with it.

I will import MutableState and use MutableState<Boolean> for both showDialog and the constructor parameter. I will leave the other td.* and ud.* types alone, because this task is only about the state type. The body stays the same: super(0) and the field assignments. Any other places that build SelectClickAction still need a check to confirm they pass the same state object. A test should check that invoking the action still sets showDialog to true on the state that was passed in.